Background requests, such as adding contacts to a circle, pick their worker and main-thread schedulers through the unclearly named `em.f_2.e()` and `eb.a_2.a()`. Nobody can tell which threads these are. The calls should name their schedulers plainly, so the threading is readable and can be maintained across the app.

Today the submit listener calls `CircleRepository.getInstance().addCircleMembers(fragment.circleId, contacts)` and chains `.b(f_2.e())` and then `.a(a_2.a())` before attaching `SubmitContactsCallback`. From how they are used, `.b` is probably subscribe-on and `.a` observe-on. So `f_2.e()` is probably the IO scheduler and `a_2.a()` the Android main thread. The names say none of that, and the same pair sits in every place that makes a request: comments, login, password reset, feedback, topics, uploads and more.

I will bring in `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two calls, and the `.b`/`.a` chaining and callbacks stay as they are. I am not adding a shared helper, because each call site can read directly as "work on io, deliver on main". I still need to check that the swapped calls behave the same, and that the rx imports resolve. A test should confirm that `SubmitContactsCallback` still runs on the main thread after the member add finishes.